After a salesperson's yearly target is saved on the targets screen and the user comes back to the Sales list, that person's row still reads "Not Set". The row should show the saved yearly target amount once the user returns, for example "AED1,200", so the list reflects what was just entered.

Right now the Sales list in the home screen fills tv_target_amount in recycleview_sales when it first loads, and saving targets on the targets screen doesn't change it. The row for that employee keeps showing "Not Set" until something else reloads the list. The targets screen already finishes with a result, so the likely fix is for the home screen to handle that result and refresh or rebind the affected row with the year's total. The alternative is reloading on every resume, which would refetch when nothing has changed. The amount should use the same currency format as the row, "AED1,200" with no space, and it is the sum of the breakup values.

In the existing test I'll assert the row says "Not Set" before the result comes back. Then I'll deliver the targets activity's result intent to home through receiveResult, and await the text changing to "AED1,200", because the refresh is probably asynchronous. I still need to check how the result code and intent are built, so that a cancelled result does not overwrite the row.